Some HTTP requests fail silently. A download to a stream returns a body even when the server answers with an error status. In the async request path, a parse failure on an empty result, or on a result that has no "message" field, never notifies the handler, so callers wait forever. Responses that are not handled also stay open. Failures should always reach the caller, and every response should be released.

Right now the download-to-stream method builds a request and executes it. It then returns `response.body().byteStream()` without checking the status, so a 404 or 500 page is handed back as if it were the file. In the async callback, when the body handling throws, the catch block returns early if `result` is empty. If the result parses as JSON but has no "message" key, nothing happens either. In both cases the handler never gets a message with code 2, so whoever is waiting on it probably hangs or never shows an error. The 503 branch and the generic error branch also never close the response, which leaks the connection.

In the stream method I check `isSuccessful()`, close the response and return null. Callers already have to deal with null, because the IOException path leads to it, so this fits the existing contract better than throwing would. For the two silent paths I send a code-2 message shaped like the one the generic error branch already uses, but with the exception message in place of the response, plus `urlAddr`. That way the handler sees one consistent format. I close the response in the 503 and error branches before doing anything else, because neither branch reads the body. Tests should check three things: a non-2xx download returns null; an empty or message-less failure produces exactly one code-2 message; and a message-bearing failure still produces one code-2 message, not two.